The LabeledTextField composable in the calculator history package is hard to read and maintain. It carries unused imports, locals that are assigned and never read, a needless null check on a companion, a temporary that only feeds one OR, an odd cast before invoking the content lambda, and static helpers called through a receiver cast from null. None of this does useful work, and it hides the real logic. I want the function tidied so it behaves exactly as now (same composition, same dirty-bit handling, same restart lambda) but reads plainly, matching the tidy-up going on in the sibling composables.

Right now LabeledTextField starts its composer, works out defaults for each parameter, folds the parameters' change state into a dirty bitmask, and then lays out a clickable box holding the shown text and the label. Mixed in with this are statements that do nothing useful. These include a local holding o_2.a, an int read from o0.f_2.g before the modifier default is picked, a companion local taken from j_2.b before color is set to j_2.d, q_2.b stored as colorCompanion, o0.a_2.a stored as alignmentMarker, and x0_2.a stored as inspectorMarker. None of these locals is read later. Objects.requireNonNull(h1.a_2.c_4) checks a value that is then ignored, and the restart lambda calls intValue() on changedArg and throws the result away.

The harder-to-read parts are the calls. q.c_2.b, v.d_2.w, t.d_2.d, v.d_2.E and v.d_2.t are reached by casting null to the owning type and calling on it. That only works because the methods are static, and it makes each call look like it would fail with a null dereference. I'll call them on the class directly, as the sibling ActionButton code already does with v.d_2.w. The content lambda is cast through Object to k0.b_2 before Q is called, and a boxed Integer local is made just to pass 0. Calling content.Q with a plain 0 should behave the same, probably because Q is available on the c6.q_2 type. That still needs a check against the interface.

For the onClick slot I'll drop the onClickBits temporary and OR the value straight into dirty. When default bit 0x20 is set, it ORs 0x30000, which is the same number as the 196608 written now. Otherwise, if the 0x70000 slot of changed is empty, it ORs 131072 or 65536 depending on startedComposer.A(onClick). The comment explaining the 0x30000 stays, and so does the comment on 3072 for the label size.

Removing these reads raises a small question about class initialisation order. Reading o_2.a, o0.f_2.g, x0_2.a or h1.a_2.c_4 can force a class to load earlier than it otherwise would. Nearby code soon touches o0.f_2.a_2.l, h1.a_2.a_3.b_4 and w0_2.m, so loading probably still happens at much the same point. Dropping the intValue() call also means a non-Number changedArg would no longer throw there. The runtime is expected to always pass an Integer, so I see no change in practice. Once the unused locals go, the imports of x0_2, o_2 and java.util.Objects are no longer used and can go as well.

The same tidy-up is under way in ActionButton, CalculatorScreen and HistoryScreen, and I'll keep the style the same across them. That means direct static calls, no companion-marker locals, and no requireNonNull on companions. Other callers of these helpers through null receivers elsewhere still need a look so the pattern doesn't linger.

A test should confirm that the output is unchanged. It should check that the text and label render from the defaults when the strings are empty, and that click and long-click still reach their handlers. For the dirty bits, it should check that a defaulted onClick sets 0x30000 while an unchanged or changed onClick sets 65536 or 131072 as before. Finally, it should check that recomposition through the restart lambda passes changed | 1 along with the same defaultBits.